BanWarnMessage can be encoded, but the messaging SDK has no way to rebuild it from received bytes or from a Parcel. Incoming ban-warning messages therefore cannot be turned back into objects. The class should decode its own encoded form, including the sender's user info, and be parcelable like other message types.

Right now BanWarnMessage only has `encode()`, which builds a JSONObject, and no constructor beyond the implicit default. A MessageContent subclass probably needs a `byte[]` constructor so the SDK can decode received payloads, plus a `CREATOR` so it can cross a Parcel boundary. Without those, the type can't be rebuilt on the receiving end. I'll add an explicit no-arg constructor, since declaring the byte-array one would otherwise remove the implicit default. The byte-array constructor decodes the bytes as UTF-8 with the existing `UTF8` charset, parses JSON, and hands `optJSONObject("user")` to `parseJsonToUserInfo`. That reuses the base-class helper instead of hand-rolling user parsing. If the JSON is malformed, I catch the JSONException, log it, and leave an empty message rather than crashing.

`createFromParcel` reads a byte array and goes through the same constructor. This only holds if `writeToParcel` writes `encode()` output as a byte array, which still needs a check. A test should round-trip a message with user info through both `encode` and a Parcel, and confirm that a payload without `user` still constructs.